After the game is relaunched into a new activity in the same process, the map label panels (the bookmark list and the label chooser), the map search panel and the block list no longer close. Their close buttons appear to do nothing. These panels should close in every activity, not only the first one. Otherwise players are left stuck behind an open overlay.

Each hide runnable keeps a single shared static animation, for example MapLabelShowLayout.hideAnimation, MapLabelChooseLayout.hideAnimation, MapSearchLayout.hideAnimation or GameManager.fadeOut. Each one attaches the end listener only in the same branch that first loads the animation. That listener is what sets the layout to GONE when the shut finishes, and it captures the runnable and layout from the first activity. In a later activity the animation already exists, so no new listener is set. The shut then plays on the new layout, but the old listener hides the old, detached view. I keep the shared animation, since loading it once is fine. I move the setAnimationListener call out of the null check so every hide binds a listener to the current layout.

In WorldMapTest I close the bookmark list and check that it reaches GONE in the first activity. Then I restart, close the list again, open the chooser, cancel it, and assert GONE. That second round would fail today. A block list test does the same across two starts.